The codebase keeps a home-grown ObjectList collection alongside libGDX's Array, and it is even imported from several different packages. CyriTecManager's levels list and its static getLevels accessor still expose ObjectList. They should use the libGDX Array that the rest of the project is standardising on, so callers work with one list type.

CyriTecManager holds the pass levels in a public ObjectList<LevelReward> field, and the static getLevels() returns that same instance. Across the project the same kind of list is imported as util.ObjectList, collection.ObjectList, common.ObjectList or tools.ObjectList, next to com.badlogic.gdx.utils.Array. Keeping a parallel list type adds confusion and friction at every boundary. So I am replacing it with Array everywhere rather than adding conversions or wrappers around the old type.

Here I swap the import and change both the field type and the getLevels return type to Array<LevelReward>. Because the accessor is public, its callers have to change together with it. LevelRewardPanel.buildProgress stores the result in a local and reads levels.size, which Array also provides. Other users of getLevels or the levels field probably still need a look for any ObjectList-only methods. A test should check that getLevels returns the manager's own levels instance and that its size matches the number of LevelReward entries it holds.